The red screen effect turns itself off as soon as its first animation finishes. It never shows its looping phase, and its exit animation is cut off. The effect should run enter, then loop, then exit, and go inactive only once the exit animation has finished.

Right now animationStateCompleteOfSkeleton reacts the same way to every track completion. It calls playExit and sets active to false. So when the enter animation ends, the effect starts its exit and is marked inactive at once. The loop animation never plays, and the exit is probably not seen through, since the effect is no longer active. The callback has no way to know which animation just ended.

I'll keep a private exiting field and set it in playExit and playEnter. With it, the completion callback can tell the two cases apart. If exiting is set, the exit animation is what finished, and only then does active become false. Otherwise it plays loopAnim with a count of 1. Each time that loop pass completes, the callback fires again and replays it, so the loop keeps going until playExit is called. Resetting the field in playEnter means a re-entered effect does not inherit a stale exit state. A test should check that active stays true after enter and loop completions, and becomes false only after the exit completes.